The merchant page fragment no longer matches the APIs it depends on. The bundles module, the shared delivery-location view model, the menu diff callback, the feature-flag types, the merchant model and the analytics events have all been renamed or replaced, so the fragment still refers to types and members that are gone. The fragment needs to build again and keep its current behaviour: bundles still render and hide the category divider when empty, the map still loads only when allowed, location changes still reload the merchant, and sharing still sends an analytics event.

Right now the fragment imports `BundlesState`, the free function `bindBundles`, `MenuItemDiffCallback`, `SharedViewModel`, the `LocationReloadFeature` and `MerchantMapFeature` flags, and `tracking.toSourceGroupId`. It reads `merchant.averagePriceLevel` and sends `AnalyticsEvent.MerchantShared` with the merchant id, business unit id and a share link. The surrounding modules have moved on. The shared view model is now `SharedLocationViewModel`. The diff callback is `MerchantPageDiffCallback`, which now compares `data.id`, `data.name` and `data.quantity`. The bundle state type is `BundlesHorizontalState`, and it exposes `items` where there used to be `bundles`. So this file is the one still tied to the old names, and the fix is a migration, not new behaviour.

For bundles, the binding helper is now an extension, `setupView`, called on the view model. The view model no longer goes in as the first argument. The rest of the argument order stays as it is: the bundles root view, lifecycle, `isPrimeMerchantPage`, the click handler, the add handler and `::onBundleQuantityChanged`, followed by the trailing state lambda. The add handler becomes `viewModel::sendBundleProductSelected`. I need to confirm that its signature matches what `setupView` expects, and that it really does the add work `onBundleAddClicked` used to do, not only tracking. The divider rule keeps its meaning: it is visible when `items` is non-empty and gone otherwise.

For the feature flags, the location dialog result listener now checks `CheckLocationBeforeOrderValue.isEnabled()`. Both branches of that `if` already call `loadMerchant` with the current merchant id, so swapping the flag type does not change what happens. The map gate is a bigger change. `getMapAsync` is now guarded by `DarkModeState.mapsCustomStylesEnabled` instead of `MerchantMapFeature.isAvailable()`. `onCreate` on the map view still runs unconditionally first, as the comment requires. I should check with whoever owns the flags that this field is the intended gate for showing the merchant map. If it only covers styling, the map would stay blank for users without that flag.

The header's average price indicator now reads `merchant.averageOrderValue`. It is still converted with `toInt()` and passed to `applyLevel` along with the prime flag, and the null branch is unchanged. I'll keep the local name `averagePriceLevel` so the rest of the block stays the same. The open question is whether the new field holds a small level the indicator understands or an actual monetary value. In the second case `applyLevel` would get out-of-range numbers, and it probably needs a mapping. I want to confirm that before relying on it.

Sharing now sends `AnalyticsEvents.ShareMerchantButtonTapped` with the merchant id, name and business unit id. The generated link is no longer part of the event, though `DeepLinkBuilder.buildBrandShareLink` is still used just below to build the URL that actually gets shared. The `AnalyticsEvent` import stays because other code in the file probably still uses it. `toSourceGroupId` goes away as unused, but I should grep first to make sure nothing else in the file calls it.

For tests, I want to pin down a few things. The divider should show when bundle state has items and hide when it is empty. The share action should send exactly one `ShareMerchantButtonTapped` carrying the merchant's id, name and business unit id. `getMapAsync` should be called only when `mapsCustomStylesEnabled` is true. A location dialog result should trigger `loadMerchant` with the current merchant's id whichever way the flag is set. For the diff callback, a test should show that a change in quantity rebinds a menu row, while a change to a field outside id, name and quantity does not.